Reading a stored setting through AnyPref is hard to follow. The entry point and the read call are single-letter methods, and one overloaded read serves every value type. At call sites such as the login check, user icon, user id and nickname lookups, you cannot tell whether a boolean or a string is being read without checking the default. Reads should name the prefs instance and the value type they return, so login and profile checks are clear at a glance. Stored keys, defaults and behaviour must stay the same.

Today every read looks like `AnyPref.a(AnyPrefConfig.sampleclean).a(key, default)`. The inner `a` is overloaded, and only the type of the default (`false` versus `""`) decides whether the `mIsLogin` flag or the `mUserIcon`/`mUserId` strings come back. In this fragment, `refreshUserData` and the click handler repeat that pattern five times, and the same shape appears in `MineFragment`, `PersonalHomepageActivity`, `OpenExplainIncisivelyActivity`, `MyTrendsAdapter` and the instrumentation test. The code works. The problem is purely readability.

I'm giving the accessor a descriptive name, `getPrefs`, and splitting the read into `getBoolean` and `getString`, mirroring the familiar SharedPreferences vocabulary so the type is explicit at each call. Each call must keep the exact key and default it had: `false` for `mIsLogin`, `""` for `mUserIcon` and `mUserId`. The typed readers must read the same stored entries the overloaded `a` did, or a logged-in user would suddenly appear logged out. For now I'm leaving the write chain `.b(key, value).d()` as it is in `MineFragment` and `OpenExplainIncisivelyActivity`. Renaming writes is a separate step, and mixing it in would widen the change. I still need to check whether the old single-letter entry point stays available for other callers, and to find every remaining read site across the project.

Behaviour here should not move. The head image still falls back to `""` when logged out, the notice count is still hidden, and the send and notice buttons still route to `LoginActivity.logoutAndOpen`. The updated `IdentityAndLabelsTest` should pin the round trip: after SMS login, `getString(mUserId, "")` equals the server's user id and `getBoolean(mIsLogin, false)` is true.